Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, and this feature is one of them. The alias hides the real type and makes the code harder to read and search. These classes should use the real name so the codebase is consistent.

Right now `BellaNorAuthFeature` imports `schedulers.SchedulerProvider` as `SchedulerProvider2` and declares its injected `schedulers` constructor parameter with that alias. The alias adds nothing. It points at the same type, and the trailing "2" suggests a second provider exists when it probably doesn't. This is most likely left over from a time when two providers lived side by side. The same alias appears in many other features, epics, middlewares and managers, including `PayOffEldaNia`, `DetailsEpic`, `WishHandler`, `TelvoTroFeature` and the upload managers.

I'll drop the alias, import the type directly, and rename the parameter type to match. This is a purely nominal change. I'd rather fix it across every file that uses the alias than add a typealias, which would keep the confusing name alive. Before I do this I still need to confirm that no other `SchedulerProvider` is imported into these files, because that would collide with the direct import. Behaviour and Dagger injection don't change, so a successful compile is the test that matters.